The thumbnail in the video playlist code is called "photoId", both in the view holder and in the video data object. Yet it is an ImageView in one place and a URL in the other, never an ID. The name misleads readers and should reflect that it is the thumbnail.

Right now VideoPlaylistViewHolder keeps the ImageView it finds via R.id.thumbnail in a field called photoId, exposed through getPhotoId(). VideoObject's photoId field, already documented as the thumbnail's URL, takes the same misleading name. Next to real IDs like videoId, "photoId" suggests an identifier, so it is easy to misread. The layout already calls the view "thumbnail", so I am adopting that name for the holder field and getter, the VideoObject field, and its constructor parameters. That matches the resource ID and the existing doc comment. I am leaving photoUrl alone because it is a separate TextView that shows the URL.

This is a pure rename with no behaviour change. Every caller must follow it. DownloadImageTask's onPostExecute calls the getter. RVAdapter reads the object's field when it starts the download and when it fills photoUrl. Any other references probably need a search before I finish. Compiling is the main check. A quick binding test could confirm the thumbnail URL still reaches both the download task and the photoUrl text.